The repository classes carry leftover naming noise: a Realm local called realmA in TokenRepository, a needlessly pre-declared null tokenDBO in getToken, and similar cruft elsewhere. We want these cleaned up for readability with no change in behaviour, so future edits are less error-prone.

In saveOrUpdateToken the local holding Realm.getDefaultInstance() is named realmA, which says nothing and sits awkwardly beside the parameter realm of the anonymous Transaction's execute method. I rename it realmInstance so the outer instance and the transaction's realm are clearly distinct. In getToken, tokenDBO is declared as null outside the try-with-resources and only assigned inside it; it is never used outside that block, so I declare it where it is assigned and narrow its scope.

This is purely a rename and scoping pass across the repositories, matching parallel cleanups in UserRepository and SessionRepository, so no logic moves: the default instance is still opened, used in executeTransaction and closed, and getToken still returns null on any exception. A test only needs to confirm that saving a token and reading it back still round-trips through TokenMapper, and that getToken still returns null when the read throws.